The Mine tab tests press controls by calling click handlers on views directly. They would still pass if a control were covered, off-screen or given no size, which a real user would notice at once. I want these tests to press controls the way a finger does, so that hidden or unreachable controls fail the test. The coverage also has gaps. The top-up link, the VIP card and the message centre are never tried. The feedback screen's default type label is never checked. A sent feedback is never confirmed to reach the backend with its text and contact address.

Today the Mine tab tests reach every control with `performClick()`. The shared `open` helper finds a view by id on the fragment and clicks it, and so do the nickname, gender, feedback, terms and account-deletion tests. `performClick()` goes straight to the listener. It does not care whether the view is laid out, shown, scrolled into the window, or covered by a sibling. So these tests can stay green while a real tap on the screen does nothing. That is the gap I want to close.

The shelf tests are getting a top-level `tap(view)` helper. It scrolls the view's rectangle onto the screen, reads the view's location in the window and sends touch events at its middle, so whatever view sits under that point gets the tap. I will use that same helper here instead of writing a second one, since it is a plain top-level function in the same test package. The `open` helper switches to `tap`, along with each direct click on a screen control: the user-name row, the gender row, the feedback type selector and submit button, the two settings links, and the account-deletion and cancel rows. I leave the clicks inside dialogs (`tv_right`, `tv_remove_account`) and the list item click alone. `remove.performClick()` is meant to be swallowed during the countdown, and dialog windows probably need separate handling for touch coordinates. Those can follow later.

Because `tap` takes a `View`, the calls can use `findViewById(id)` and let type inference pick the type. That drops the explicit `<View>` arguments.

Next, coverage. In the login test I will check that the top-up link reads `coin_open`. Then I tap `tv_recharge_coin`, `linear_vip` and `cl_message` in turn. After each tap the next started activity should be `PongDora_RechargeCoinActivity`, `PongDora_RechargeVipActivity` and `PongDora_WebActivity` respectively. Each `nextStartedActivity` call consumes one entry from the shadow application's started-activity queue, so the order of the loop matters and no entry is left behind. A tap on `linear_vip` has to land on the card itself, not on a child that swallows the touch. If it opens the wrong screen, that is exactly the kind of failure I want the test to show.

For feedback, I first check that `view_h` shows the `choose` placeholder before any type is picked. The problem text is currently set through a `TextView` cast. I will switch to `EditText.setText` and also fill the contact field `view_i` with an address. Then I submit with a tap and wait for the screen to finish. Finishing alone does not prove that anything was sent. So I reach into `Backend`'s private `store` field and its `feedback` field by reflection, turn it into a string, and check that it contains both the problem text and the address. The failure message is the stored contents, which makes a mismatch easy to read. Reflection is fragile: if those field names change, the test breaks. But it checks what the server actually received without adding a test-only accessor to the backend. I still need to confirm that `backend` is reachable from `BackendTest` under that name.

The tests should pin down these things. Each Mine-tab entry opens its own screen when a finger taps it. The feedback type label starts at its placeholder and then shows the picked type. An empty submission shows the `enter_question` toast and keeps the screen open. A full submission stores both the question and the contact on the backend.